When the user-value cache reloads with fetch enabled and remote config has no value for the events key, the stored events string is overwritten with null. The previously cached events are lost. A reload with no remote events should keep the cached events, not wipe them.

Today loadEvents in UserValueTracker reads the events JSON from RemoteConfigManager with a null default. Whenever fetch is true, it writes that result to UserValueStore.setStringValue. If the remote config has no entry, json is null, and the null replaces whatever was cached. Tracking then probably runs with no event definitions until the next successful fetch. The fix is to persist only when fetch is true and json is non-null. Handling a missing value at the read site is narrower than making UserValueStore ignore nulls, because other callers might legitimately clear the store. An empty string is still stored as-is, and I'm leaving that alone.

The test goes in RegionGroupResolverTest next to the existing cases. It seeds the store with a small event array and calls UserValueTracker.UserValueCache.reload(true) with no remote value configured. It then asserts that getStringValue still returns the seeded string. I'm assuming reload(true) ends up calling loadEvents(true); that path still needs a check.